The generated data binding classes for the account details screen and its sibling screens call into and override members of ViewDataBinding under terse, unclear names such as j, q, u, t, y and z, and take a bindingComponent typed as e_2. Nobody reading these classes can tell which hook does what without tracing each one, and the names probably do not line up with the data binding library these classes are meant to extend. I want every binding class to use the library's own names throughout, with comments that match, and no change in behaviour.

Right now AccountDetailsBindingImpl passes bindingComponent typed as androidx.databinding.e_2, maps its views with t(bindingComponent, root, 16, sIncludes, sViewsWithIds), tags the root with z(root), and in markAllDirty assigns 0x2 to mDirtyFlags before calling y(). It overrides q() to report whether mDirtyFlags is non-zero, u(...) to always return false because its local field count is 0, and j() to clear mDirtyFlags. sIncludes is declared as ViewDataBinding.j, so the same letter means both a nested type and the execute hook. The comments repeat these letters, which makes them hard to follow.

These are the standard ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to its real name instead of adding wrapper methods that forward from the letters, or leaving the letters with explanatory comments. Forwarders would keep two names for every hook. The overrides must also match the superclass signatures exactly for @Override to hold, and the letters probably do not. The method bodies stay as they are. markAllDirty still assigns 0x2, hasPendingBindings still checks for non-zero, onFieldChange still returns false, and executeBindings still zeroes the flags. Only the names and the comments that mention them change.

This cannot be done in one class alone. PackDetailBindingImpl, AddOnRowBindingImpl and PackSelectionBindingImpl use the same letters and need the same renames. Some of their comments also name binding fields that have to agree with the generated superclasses, such as spinnerAddOns, tvWarrantyTitle and continueButton. The abstract AccountDetailsBinding and similar base classes, and whatever code constructs these bindings with an e_2 component, probably need a look too. A leftover reference to a single-letter member would either fail to compile or quietly bind to the wrong method. The constructor slot counts stay as they are: 16 here, because bindings[15] is the highest index and slot 0 holds the root LinearLayout.

A test should inflate or construct AccountDetailsBindingImpl and pin down the dirty-flag cycle. hasPendingBindings is true after construction, because markAllDirty leaves 0x2. It is false after executeBindings, and true again after markAllDirty is called. onFieldChange returns false for any localFieldId. The same cycle checks apply to the sibling bindings. For PackDetailBindingImpl, the test should also check that a change on local field 0 makes it report pending work again.